The in-game menu has no way to reach the statistics screen: it offers New Game, Undo, Hint, Restart, Options, Help and Exit, and nothing else. Players should be able to see their wins, losses, streaks and best results straight from the menu. A "Statistics..." entry should sit after Options and before Help. The menu also has to keep working now that the game context exposes the theme and the game model instead of the old app and game fields, and the labels have moved to getter-style names. Exit should still be the entry focused when the menu opens.

MenuScreen2 builds its commands in the constructor. It passes g.app to the MenuScreen base and reads the game state from g.game. It takes its texts from app.labels through methods such as newGame(), undo() and exit(). Those names no longer match the surroundings. GameContext now has a theme and a model field. Settings.applyTo writes the language texts into theme.game. LabelBase declares getNewGameText, getUndoText, getHintText, getStatisticsText and the rest, and the MenuScreen base reads its LabelBase from the theme's game field. So the constructor has to pass g.theme to super, keep g.model as the game, and read labels from g.theme.game through the get…Text methods. This is mostly a rename. Labels also needs the three new-game, undo and hint getters, since it did not implement them before.

The missing feature is a statistics entry. I add a statsCommand next to the other public static commands, with the text from getStatisticsText() plus "...", following the convention that entries which open another screen end in an ellipsis. It gets its own CommandItem and goes into the list between options and help. I keep it static and public like its siblings, because the listener set through setListener(g) probably compares the incoming command against these fields. GameContext's command handling still needs a look, to make sure that statsCommand opens the StatsScreen and that back or OK from there returns to the board or the menu. Making the new entry a separate screen rather than an Options submenu matches how Options and Help already work.

Items are added through append2 in place of append. I need to check in MenuList what the two do differently, and that append2 is the right way to add items now. The order has to stay consistent: new game, undo, hint, restart, options, statistics, help, exit. Exit keeps setFocused(true).

A test should cover several things. The menu shows eight entries in that order, with the new one labelled "Statistics...". Exit is focused on open. Choosing Statistics opens the statistics screen with its caption, and the other entries still do what they did before.